Our teacher-side approval list adapters reach into each row's view binding through a holder field called `inflate`. The name reads like a verb, not a binding, and it sits oddly beside the `m`-prefixed members the adapters use elsewhere, such as `mList` and `mViewModel`. I want the binding field to be named `mBinding` and every adapter that uses it updated to match, with no change to what any row shows or does. This matters because these adapters are long and full of branching visibility rules, and a misleading name makes them harder to read.

Right now this adapter binds each `ResitApprovedStudentBean` row by going through `holder.inflate` for every view: the star icon chosen by `getIsTop() == 1`, the 1-based serial number, the student number and name with a "__" fallback for null, the formatted exam time, and the score. The score is rendered through `HtmlCompat.fromHtml` with the `number_of_returns` string when `getBackNumber()` is non-zero. It also handles the checkbox and return-for-redo visibility rules, the approval click handler, and the final type "4" override that hides `llQuizAverageScore` and makes the checkbox invisible. None of that logic is the problem. The problem is only the name of the field that every one of these lines goes through.

The cause sits in the shared view holder the adapters use. It probably exposes the binding under the name `inflate`, which is most likely left over from the call that creates the binding. I'm renaming that field to `mBinding`. That fits the member naming the adapters already follow and says plainly what the object is. I prefer a straight rename over adding a second alias field or a getter next to the old name. An alias would leave two ways to reach the same views, and the old name would keep spreading into new code. A getter adds ceremony without making the name any clearer than a well-named field.

The rename has to be total inside each adapter, including the references captured inside lambdas. In this file the `tvReturnRedo` click listener sets `cb` and `tvReturnRedo` visibility from inside the overdue branch when `oldExamId` is set, so those inner uses of the holder need the new name too. Neither `setOnCheckedChangeListener` lambda does, since they only pass `buttonView`, the list and `mList.get(position)` to `SelectAllUtils.changeSelect`; only the calls that set them go through the holder. If I miss one, the build breaks, and that is useful here because the compiler will catch any reference I overlook.

Beyond this file, the same field is used by `NotApprovedStudentsInfoTAdapter`, `ResitApprovedStudentsInfoGroupTAdapter` and `PreviewResitApprovedStudentsInfoGroupTAdapter`. Each needs the same mechanical substitution for its serial number, name, star, score, status, submit time, return-for-redo and approval views. The holder class itself also has to change. I still need to search the project for any other adapter or subclass that touches the old field name, because the base holder is probably shared more widely than these four.

I must not let the rename turn into a behaviour change. Every condition stays exactly as it is: the `endTime == null || status || !TextUtils.isEmpty(mViewModel.oldExamId)` branch, the `"0".equals(getIsResit())` check, the ordering that lets the type "4" block run last and override the earlier checkbox visibility, and the toast wording chosen by `getCategoryId()`. I'll keep the existing comments, including the Chinese ones, untouched, since they describe logic that does not move.

For verification, the first check is that the project compiles with no remaining references to the old field. After that, a behavioural check on the binding should pin down the things most likely to slip if a line were edited by mistake. Position 0 should show "1". Null name and number should show "__". A non-zero back number should go through the HTML formatting path. The checkbox should be visible in the first branch and invisible for type "4" even when an earlier branch made it visible. Return-for-redo should be hidden whenever `isResit` is not "0" in the second branch.